Several data-binding implementation classes, including the profile user post placeholder binding, no longer line up with the ViewDataBinding base class. The calls to mapBindings and the onFieldChange override no longer match it. These bindings also cannot have their colors variable set through the generic variable-id path, so layouts and callers binding by id cannot supply ThemeColors. The classes need to compile against the base again and accept that variable.

Right now the placeholder binding's constructor calls mapBindings with the root view as its first argument. Its onFieldChange override takes (int, int, Object). The base class probably now expects a leading binding-component argument for mapBindings and the order (localFieldId, Object, fieldId) for onFieldChange. That is why these overrides and calls stop matching. I'll pass null as the component, since this binding never has one, and reorder the parameters. The body still just returns false, because the layout has no observable fields. Slot count 53 and the index mapping stay as they are. The class also lacks setVariable, so generic binding by id can't reach setColors.

I'll add a setVariable override. It routes id 8 to setColors with a ThemeColors cast and returns false for any other id. Id 8 matches the notifyPropertyChanged(8) used by the colors setter in sibling bindings. Rather than invent a shared helper, I'll make the same edit in every sibling Impl. The one with a listener also maps id 32.

A test should check two things. setVariable(8, colors) should return true and update colors. An unknown id should return false.